The noble settings load callback calls the state layout through cryptic single-letter methods, and its success override's response type does not match the rest of the callback. Other screens are moving to the layout's readable loading, content, empty and error calls. This callback should move too, so it keeps compiling and reads clearly.

Right now NobleSettingLoadDataCallback reports errors through stateLayout.v(...) and reveals content through stateLayout.s(). The state layout is getting readable names: showError, showContent, showEmpty and showLoading, which the guest list, relation rank and host authorization fragments are also adopting. So I map v to showError and s to showContent here and keep the behaviour the same. onFailure still shows the transport message. A non-zero resultCode still shows resultInfo, with null turned into an empty string. Only resultCode 0 shows content and then calls bindNobleSetting.

The success override is typed GamResponse<NobleSetting?>. That probably no longer matches the type argument the class declares to its base observer, so I change it to GamResponse<NobleSetting>. The existing response.data!! stays as it is, which means a null payload with resultCode 0 still throws.

A test should pin down four things. A failure shows the error with its message. A non-zero code shows resultInfo, or an empty string when it is null. A zero code shows content and binds the data. A null payload with resultCode 0 still throws.